The drawer decides whether to show the "remove ads" entry by reading the pro flag from ProFeatures. The project is moving that flag to Mode, so DrawerItem should read it from there too. The drawer's behaviour for pro and free builds must not change.

Right now createDrawerItems builds the fixed entries, with settings and rate-us near the end. It then appends the remove-ads entry only when ProFeatures.isPro is false. The pro/free switch now lives in Mode as PRO_VERSION. Leaving DrawerItem on the old ProFeatures import would keep a second source of truth alive, or break once that class goes away. So I'm pointing both the import and the condition at Mode.PRO_VERSION. The Javadoc names the flag, so it needs updating as well. The logic stays the same: remove-ads is added last, only for non-pro builds, and the first six positions don't shift.

Other callers of ProFeatures.isPro probably exist and need the same switch, and those still need a look. A test should check that createDrawerItems returns six items when PRO_VERSION is true and seven when it is false, with remove_ads as the final entry.